The PIN+ reader's device-info handling accepts malformed responses, such as a constructed E0 tag whose declared length does not match its contents. The card reader manager also tolerates a null context. Both should be rejected up front, so corrupt reader data or misconfiguration shows up immediately rather than being silently misread.

The device-info test feeds a response containing an E0 block declared as 0x0B bytes. Its nested items are C1 01 01 (3 bytes), C2 02 0000 (4 bytes) and C3 01 02 (3 bytes), which add up to exactly 10 bytes, or 0x0A. The current parsing evidently tolerates the extra declared byte, because the test expects onReady and onDeviceInfoReceived. Once the TLV handling enforces that a constructed tag's length matches its payload, this fixture would be rejected. So I correct it to E00A and keep the expected callbacks and info values unchanged. That means the test checks a well-formed response and does not depend on leniency.

The test also builds its CardReaderManager subclass with a null context. If the constructor now requires a non-null context, the fixture needs a real object. A ContextWrapper wrapping null is probably enough, as long as the manager only stores or checks the reference and does not call through it; I still need to confirm that. A further test should pin down that a mismatched length is rejected rather than parsed.